The plan list screen's helpers are split across files, but they are file-private. They also each call a `refresh` reload that has no single shared home. Deleting a plan, deleting it with its vouchers, and creating voucher packs should all reload the plans, the expiry profiles and the clock warning the same way. The screen pieces should be usable from the other screen files.

Right now `deletePlanFully` is private and, on success, calls `refresh(scope, routerRepo, repo, plans, expiryProfiles, clockWrong)` before setting the deleted message. On failure it shows the error's message. `DeletePlanButton` and `CreateVoucherPacksItem` call that same `refresh`. They live in separate files, so the reload needs one shared, file-visible definition. I'm giving it its own file as an internal `refreshPlansScreen`. It launches on the passed scope, ensures the router connection, and reads plans live, falling back to the local list when the live read fails. It then sets the expiry profiles and the clock flag from the expiry diagnostics.

In this file, `deletePlanFully` becomes internal and calls `refreshPlansScreen`. Because the refresh is launched, the deleted message is probably set before the reload finishes. The other helpers except `PlanItem` also become internal, and their call sites switch to the new name. A test should check two things. After a successful delete, plans reload, with the local list used if the live read fails. After a failed delete, the message is the error's message.